The harness's "back" command does not behave like a real back key. It calls the top dialog's or activity's back handler directly, so screens that handle back through their key callbacks never see it. The command should deliver back exactly as Android does, so tests exercise the app's real back handling.

Today the "back" case in AppHost checks topDialog() and calls onBackPressed() on the dialog, or else on front(). On a device, the back key goes to the focused window as a KEYCODE_BACK press and release through dispatchKeyEvent. The activity or dialog then runs its onKeyDown/onKeyUp path, and only by default does that end in onBackPressed. Any screen that overrides onKeyDown or onKeyUp for back is skipped by the shortcut, so tests pass or fail for the wrong reason. Both Dialog and Activity implement Window.Callback, so I pick the top window the same way and send it an ACTION_DOWN and then an ACTION_UP KeyEvent. Both share one down time, and the up event gets a fresh uptime, like a real tap.

Tests that call screen.onBackPressed() directly to stand for a system back probably no longer show what the app does, so I will review them and drop or rewrite them. A test should check that a back key override on an activity is reached, and that a showing dialog gets the key instead of the activity.